Every subclass of the CursorAccessors base currently has to implement about twenty accessors (getIdentifier, buildPath, getProgress, getTitle, bindCursor, getTimestamp and so on), even when it uses only a few of them. New widget code, such as swipeable rows and map overlays, needs accessor subclasses that care about a handful of these. The goal is that a subclass implements only what it needs and still compiles, while the other accessors return neutral values.

Right now CursorAccessors declares a long run of abstract methods that cover several concerns: identity (getIdentifier, getLabel, getTitle), dates (getStartDate, getEndDate, getUpdatedDate, getTimestamp), drawing (buildPath, applyTypeface, findViewAt), binding (bindItem, bindCursor, setStatus, setFraction), plus launchIntent and createDialog. A concrete subclass must provide all of them. That forces stub bodies into every implementation, and the new widgets would mostly need stubs.

I want to turn each abstract method into a concrete one with a neutral default. Reference returns give null, the float getProgress gives 0, isReady gives false, and void methods do nothing. The getLoaderManager helper above them stays as it is. I could split the class into smaller interfaces, but that would touch every existing subclass and caller. Default bodies keep the type and all existing overrides working unchanged.

The risk is that defaults can hide a method that someone forgot to implement. Callers that used to get a value they could rely on may now get null. Before this goes in I need to check that callers of getTitle, getStartDate, buildPath, createDialog and getStyle handle null, and that nothing treats isReady() == false or getProgress() == 0 as meaningful for a subclass that never overrode them. I should also confirm whether the class still needs to be abstract. A test should build a subclass that overrides nothing and assert that every accessor returns its default (null, 0, false), or does nothing, without throwing.